The poll coroutine code in app.diary.poll imports Kotlin runtime and coroutine types like CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as Ah, bh, fh, gh, hh and oh. It should use the real Kotlin and kotlinx.coroutines packages, so the code resolves against the standard libraries and matches the other files in the project.

Right now this file pulls CoroutineScope from Ah, Unit from bh, Continuation from fh, CoroutineSingletons from gh, SuspendLambda from hh and Function2 from oh. Those package names are unclear and don't match the rest of the codebase. Other files, for example in app.auth, app.torviren and app.workout2, are moving to the canonical kotlinx.coroutines and kotlin.* packages. I'm mapping each one to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm only touching imports and leaving the class bodies alone.

The remaining imports, qh.CollectionUtils, e7.ResultUtils and app.workout.ui.KotlinRuntime, are out of scope for now. They still need a look, because they may wrap standard helpers, but I'm not touching them here. The check afterwards is that the project compiles. If a class body depends on a member that only the old types had, compilation will show it. Existing poll behaviour, like the Question and Answer handling, should stay the same.